Two problems turn up while typing the captcha answer. First, pressing a non-character key such as Shift or an arrow puts a junk character into the answer field, so players often have to backspace over glyphs they never meant to type. Second, the once-per-second countdown runs on its own thread and changes the same game state (time, points, state, the generated captcha) as drawing and key handling. A timeout can therefore interleave with a keystroke or a frame. Non-character keys should be ignored, and the timer, drawing and input should never see each other half-done.

Today the default branch of keyPressed() prepends key to buff whenever the text still fits inside the box, that is, while textWidth(buff + key) plus leftmargin stays below width - rightmargin. For coded keys Processing sets key to CODED and not to a real character, so Shift or an arrow currently gets prepended like a letter and also clears didntTypeYet. The fix is to reject key == CODED in the same condition as the width check. That keeps the backspace case (key code 8) and the margin logic exactly as they are. A test should press Shift and an arrow while gamestate is 1 and check that buff and didntTypeYet do not change. It should also check that a normal letter is still accepted right up to the right margin.

The second problem is threading. The timer task's run() executes on the Timer thread. It decrements time, and on timeout it subtracts 1000 * level2 + 1000 * level from pts, sets state to 2, calls console.retour_a_la_ligne() and regenerates the captcha through cap.generation(). Meanwhile draw() and keyPressed() run on the sketch thread and read or write the same fields, with nothing ordering the two. I could mark individual fields volatile, but that would not make the timeout sequence atomic against a keystroke. One monitor is simpler. I make draw() and keyPressed() synchronized on the sketch instance, and wrap the body of run() in synchronized (captcha.this) so the inner class takes the same lock, not its own.

There is an edge case in run(). The early return when gamestate != 1 now happens inside the lock, which is fine. The comment above run() also needs updating to describe the lock. Other handlers that touch these fields, such as mouse callbacks, probably need the same treatment and still need a look. Since draw() now holds the lock for a whole frame, a heavy frame can delay the timer tick slightly, which is acceptable at one tick per second.